The tuning picker gets premium status from more than one place. The adapter asks one object while the fragment that refreshes it asks another. They can disagree, so rows can show the wrong lock state or fail to refresh after a purchase. All parts of the picker should read one shared premium status.

In TuningAdapter, premium status is read through SkuDetailsCallback.INSTANCE.isPremium() in two places. The click handler uses it to decide whether only Guitar Standard can be selected, with every other tuning opening the trial dialog. The bind code uses it to choose between the chevron and the icon. SelectTuningFrag, which hosts this adapter, is moving to Billing.INSTANCE.isPremium(). Its onResume compares that value with lastSettingState to decide whether to call notifyDataSetChanged. If the adapter keeps reading a different object, the fragment could see a change that the rebound rows never show.

I am pointing both adapter checks at Billing.INSTANCE and keeping the Guitar Standard exception exactly as it is. I am not caching the value inside the adapter, because the fragment's refresh depends on rows re-reading it on each bind. I still need to check whether anything else calls SkuDetailsCallback.isPremium. A test should check that click and bind agree for premium and non-premium, and that Guitar Standard is selectable either way.